The compass view's texture loading opens six asset streams (the two compass backgrounds, three markers and the letters image) and never closes them. Each time the GL surface sets up its textures, file handles stay open until garbage collection, and StrictMode can flag the leak. Each asset stream should be closed as soon as its bitmap is decoded. The textures themselves should load exactly as before.

Right now the texture setup builds a Bitmap array by calling BitmapFactory.decodeStream directly on getContext().getAssets().open(...) for each of the six images. None of those InputStreams is held in a variable, so none can be closed. Everything sits in a try block whose catch turns any Exception into RuntimeException("No texture"). The decoding works, but every call leaves asset descriptors open. How often this runs depends on how often the surface is recreated, which I'd still need to check, but probably at least on each context loss.

I'll add a small private helper that takes an asset name, opens it in try-with-resources and returns the decoded bitmap. It declares IOException so the existing catch still handles a missing asset the same way. Try-with-resources closes the stream even when decodeStream throws, and closing after decode is fine because the Bitmap doesn't depend on the stream. I could instead keep six named streams and close them in a finally block, but that is verbose and easy to get wrong if one open fails halfway through. The helper keeps the array readable. It needs imports for IOException and InputStream. Nothing else changes: the order of images and textureIds stays the same. A test should check that all six bitmaps still decode, and that a missing asset still surfaces as the "No texture" RuntimeException.